Many paginated screens hard-code the page size 20. Some use it as the request size and others use it as the short-page test that ends load-more. If the server's page size changes, every copy has to be found and edited by hand. A missed copy leaves a list that stops early or never stops. We want one shared page size that all these places follow.

In the knowledge category activity, the first-page handler and the load-more handler both call loadMoreEnd when data.size() < 20. On the load-more path the else branch calls loadMoreComplete. The same literal appears in other screens. The integral mall activity and fragment, the discovery list and the video column index use it in the same short-page test. Several presenters pass it as the request size, including the integral mall, year card, mother course, home user notes and gestation voice list. The end-of-list check only works if it matches the size actually requested, and today nothing ties those two numbers together.

I'll point every occurrence at a shared constant in the existing Constants class and leave each comparison's form alone. Keeping the value at 20 means behaviour does not change. A page of exactly 20 items still allows another request. I still need to check whether Constants already defines this value before relying on it, and add the import where it is missing. A test should pin that a page one item short of the constant ends load-more while a full page keeps it open. Comments that still say "20" can stay, since the value is unchanged.